On the card activation screen, the close button and the main button both do the same thing: they set a shared change event that some other screen reacts to, and that event is never reset. Close should abandon the activation, and the main button should send it.

Right now both click listeners in CardActivationFragment set viewModel.changeEvent.value to true. Whatever screen observes that event cannot tell close from confirm. Because nothing clears the value, a later observer could probably react again to a stale true. The activation screen needs two distinct outcomes, abandon and send, and one boolean event can't carry that. I'll route each button through FragmentInvoker with this fragment and an index: 0 for the outlined close button and 1 for the solid main button. Then the fragment's own callback handling decides what each action does, and nothing goes through shared view-model state. That also ends the unreset-event problem for this screen.

I still need to check that FragmentInvoker's index 0 and 1 map to the fragment's abandon and activate handlers. I also need to check that no other observer still relies on changeEvent being set from here. A test should open the activation row of the inactive seeded card, enter a wrong expiry date and expect a refusal. It should then enter the correct date and expect the bank to activate the card. It should also confirm that close leaves without activating.